The preference accessors have misleading names. The value written when a location fix is recorded is read through getInstallTime, and the value written after a notification is shown is read through getBootTime. The names should say what is actually stored, so watchdog and cooldown logic can be read correctly.

In SharedPreferencesStore, getInstallTime and setInstallTime read and write the INSTALL_TIME key, and getBootTime and setBootTime use BOOT_TIME. The callers show what these hold. LocationUpdater sets the "install time" each time a location is handled. AlarmWatchdog compares it against a cutoff to decide whether location updates have stalled. NotificationMatcher sets the "boot time" when a notification is shown and reads it for the cooldown. AdaptiveIntervalCalculator reads it as the last event. So the names describe something other than the data. I'm renaming the methods to getLastLocationTime/setLastLocationTime and getLastNotificationTime/setLastNotificationTime.

I'm leaving the key constants INSTALL_TIME and BOOT_TIME, and the strings they map to, alone. Changing the stored keys would orphan values already on devices: the watchdog would treat a missing value as 0 and restart updates, and the cooldown would be lost. The Preferences interface, every caller, and PlotTest's setInstallTime call have to switch to the new names together. Local names like bootTimeOpt can stay. A test should confirm that the new setters still round-trip through the same stored keys.